Editing annotations through the property editor goes wrong in two cases. Adding an element to an array attribute that currently holds a single value written without braces fails. Float values such as 0.1 are written without the f suffix, so the generated source does not compile. Both edits should produce valid code.

In the code that adds an element to an existing array attribute, the branch for "array exists" casts the forwarded expression straight to ArrayInitializer. The comment there admits the precondition: a single value written without braces makes the cast fail. Java allows a single-element array attribute to be written without braces, so this case is probably common. I keep the cast when the value really is an ArrayInitializer. Otherwise I create a new ArrayInitializer, add a copy of the existing expression through the rewrite's createCopyTarget, and replace the original with it. The old value then becomes the first element, and the new annotation is appended after it as before.

For floats, newNumberLiteral(value) writes "0.1" as a double literal, which does not compile against a float member. I normalise the value through Float.valueOf and append "f". The same fix is needed in ASTUtil's literal builder, and the property sources should stop storing some float values as a Double. Tests should pin down both cases: a brace-less single value becomes a two-element array, and 0.1 comes out as 0.1f.